The sign-in callback shared by every third-party provider reports its outcomes through methods named like analytics calls: trackEvent, setUserProperty, trackScreen and reset. A reader of the TapTap login flow cannot tell that these mean signed in, failed, cancelled and signed out. The callback should use names that say what each outcome is, with no change in behaviour.

TapLoginManager passes three outcomes to the tracker. On login success and on an existing access token it calls trackEvent with "null", the profile name, access_token, mac_key and "21". On cancel it calls trackScreen("21"), and on error it calls setUserProperty("21", error.message). The interface documents this meaning only in a comment, so every call site reads like analytics and can be misread. I am renaming the outcome slots on TikTokLoginCallback itself rather than adding wrapper methods next to the old ones. Keeping both sets of names would leave implementers unsure which one to override. The new names are onSignInSuccess, onSignInFailed, onSignInCancelled and onSignedOut, and setUserId and flush stay as they are.

Because this is a rename on a shared interface, every implementer and caller has to move at the same time. That includes EmptyEventListener, the LoginFragment listener, TikTokLoginHelper, FacebookLoginActivity and NaverLogin. NoOpTracker probably needs the same rename, and other providers still need a check. In this file the arguments stay exactly the same. A test should confirm that a TapTap success, cancel and error each reach the matching renamed method, still carrying openType "21".